The "coming soon" row on the video home page and its sibling module delegates are hard to read and maintain. They call the RecyclerView adapter library and Glide through short, unclear names: one overloaded `a(...)` on the view holder stands for several different operations, the adapter hook is `a`, and the type check is `isForType`. Nobody can tell at a glance what a call does, and the code does not line up with the libraries' documented API. These delegates should use the libraries' normal public names. The row must look and behave exactly as it does now.

Today `ComingSoonDelegate` receives a `com.zhy.a.a.a.c_2` holder and does almost everything through an overloaded `a`. The meaning depends on the arguments. `a(id)` returns a view. `a(id, String)` sets text. `a(id, false)` toggles visibility. `a(id, lambda)` attaches a click listener. The no-argument `a()` returns the item's root view, which the empty-list branch hides. The inner list adapter is an anonymous `com.zhy.a.a.a_2` that overrides `a`. The "more" tile goes in through `com.zhy.a.a.c.a_2`'s `a(view)`. The cover image loads through a `com.bumptech.glide.c_2.b(...).a(...).a(...)` chain. The logic itself is fine. The problem is that every one of these call sites hides its intent, and the sibling delegates repeat the same pattern.

The fix I want is to move every call onto the library's descriptive API, one name for one name. That is the zhy `ViewHolder` with `getView`, `setText`, `setVisible`, `setOnClickListener` and `getConvertView`, plus `CommonAdapter` with `convert`, `HeaderAndFooterWrapper` with `addFootView`, and `Glide.with(...).load(...).into(...)`. I could wrap the short names in local helper methods instead. That would still leave the real calls opaque and add a layer of our own, so I would rather use the names the libraries already publish.

The part that needs care is resolving each overload correctly, because every call looks the same. A boolean second argument is visibility, so `ys_resource_episode_layout` must become `setVisible(..., false)`, not `setText`. The lambda on `ys_resource_cover_img` is a click handler that opens the detail page. The wrapper call adds the "more" tile at the end of the horizontal list, even though the variable is named `moreDataHeader`, so it maps to `addFootView` and not to a header. The existing comment says the connector lines rely on the inner adapter's item count excluding that tile. A footer keeps that true. I also want to check that `setVisible(false)` gives the same hidden state as today, meaning GONE versus INVISIBLE, since that affects the card's layout.

Nothing else about behaviour should move. The title still comes from `getNickname`. The list is still cut to 20 with `subList(0, 20)`, and the tile is still added only when `isMoreList`. The follower text is still the count followed by "人追剧". The follow icons still switch on `isFollowed`. The empty or null list still hides the convert view. The footer still calls `openSchedule`.

This cannot be done in one file. `ItemViewDelegate` apparently has to declare `initView(ViewHolder, View)`, `isForViewType` and `convert(ViewHolder, ...)` in their new form. Otherwise the `@Override` annotations fail. `BingeViewingDelegate`, `DocumentaryFilmDelegate` and `FilmListDelegate` need the same treatment, and so probably do the remaining delegates and the multi-type adapter that dispatches to them. I still need to look at those to make sure the dispatcher calls `isForViewType` and that the old `c_2` types are gone from the project. Otherwise two holder types will exist side by side.

For tests, compiling the whole set of delegates is the first check. Beyond that, a test should bind a `VideoModuleBean` of type 4 and confirm the following:
- `isForViewType` is true for type 4 and false for other types.
- The title is set.
- The episode layout is hidden.
- A follower count of 12 renders as "12人追剧".
- The "more" tile appears as a footer only when the list was truncated.
- A null or empty resource list leaves the root view GONE with no adapter bound.